When two agents marry, the simulation creates a new household for the couple with the dowry, but the Jess rule engine never learns about it. Rules that match on household facts therefore ignore newly married couples. Households formed by marriage should be visible to the rules, just like the initial ones.

In Model, the code that builds a household for a new couple puts it into houseMap and attaches it to its HouseholdCluster, and the marriage test already checks the wealth split. The households created at the start are probably registered with the engine in createHouseholds through definstance. This path skips that step, so the engine holds no household fact for the couple. I'll add the same engine.definstance("household", h, true) call here, right after the houseMap insert. I'll catch JessException and print it, matching the existing style rather than changing the method signature.

To pin this down, marriageMakesANewHouseholdWithTheDowry should query the engine directly. It will define a query that takes a variable id and matches (household (id ?id)), run it with couple.getId() through run-query*, and assert that the QueryResult has a next row. The test method then needs throws Exception, because executeCommand can throw.